The success dialog after a transfer reports which button was pressed as a bare integer. The confirm-transfer fragments switch on magic numbers like 0, 1, 4 and 5. That makes it hard to tell which button triggers navigation, template saving, history or closing, and easy to mismatch. Each branch should be readable by name.

Today ConfirmCommonTransferFragment.onDialogButtonClick maps action 0 to opening transfers on the create sub-navigation, 1 to saveTemplate with the transfer id, 4 to the history sub-navigation and 5 to finishing the activity. Nothing in the fragment says what those numbers mean. The same raw numbers recur in the SMP and Golden Crown fragments, where comments refer to "action 2" and "action 3". So the meaning lives only in whatever TransferSucceedDialog emits, and a change there would silently break every caller.

I'll use the named constants on TransferSucceedDialog (TO_MAIN, MASK_TEMPLATE, MASK_HISTORY, TO_HOME, plus MASK_RECEIPT in the other fragments) instead of local constants, so all screens share one source of truth. I'll also update the comments in the sibling fragments. Behaviour must not change, so I still need to check that each constant's value equals the literal it replaces. A test should assert that each named action still routes to the same navigation target, and that unknown actions do nothing.